In the show-all comments list, a comment with no author makes getView return null, which breaks the list. Such a comment should still appear with its text and working reply and delete controls. Nothing from a previously recycled row's author should carry over.

Right now getView in ShowAllListViewAdapter looks up the Comment at position i and returns null when comment.getUser() is null. A BaseAdapter must always hand back a row view, so returning null probably causes a crash or at least a broken list. This happens whenever a comment without an author object reaches mDataList. The row is already inflated and its holder is already fetched by that point, so the fix is to fill the holder and return view rather than skip the row.

Since rows are recycled, I need to actively clear mNameTV and mTimeTV. I also reset mAvatarView through mImageLoader with a null URI, and drop its click listener so it can't open a stale profile. I keep the content text. The reply and delete controls get the same tag and listener wiring as normal rows, and delete is visible only when isOwnScope is true. A test should check that a null-user comment returns a non-null view with empty name and time, following a normal row.